The patch-interception hook in CouponListEntity.toString, like the same hook in our other entity classes, goes through types and members with unclear names (a_2, f_2.h, g_2 with fields a and b). Nobody can tell what the hook does without tracing them. The hook should read plainly, with descriptive names, and keep its current behaviour.

Today toString calls f_2.h with an empty argument array, this, the static changeQuickRedirect field, false, the id 69, no parameter types and String.class. If the returned g_2 has its flag a set, it returns b cast to String. Otherwise it builds the usual "CouponListEntity{couponID=..." text. The logic is fine. The trouble is that a_2, f_2, h, g_2, a and b say nothing about a redirect, a proxy call, a "supported" flag or a result value.

I'll switch to the readable redirect, proxy and result types, with a proxy method and isSupported and result fields. I still need to check that those types exist with matching signatures. I'll do the rename across every class that uses the hook, not just here, so nothing is left on the old types. That includes PayReportParams, whose field changeRedirect also becomes changeQuickRedirect to match the rest. The field name, the id 69, the false flag and the arguments stay as they are, because the patch side probably keys on them.

A test should pin down two things. With no redirect assigned, toString still lists every field. With a redirect that claims support, toString returns its result.